Several game-state fields in GameView have names that say the wrong thing, and they mislead anyone reading the code or writing tests. The byte picked on the first-run selection screen and stored first in the save file is called a "mode", but it is the player's language. The per-district flag array reads as a "locked" state, but it only marks that a district's one-time info message has not been shown yet. The two "shown" booleans actually mean the city and board tutorial messages are still pending. Please rename these throughout so the names match their meaning, without changing behaviour or the save format.

As it stands, GameView keeps a byte called gameMode that message 21 sets from the Byte in the message data and then saves right away. saveGame writes it as the first byte, and loadGame reads it back in the same order. Message 51 goes to the menu when a save loads and to the selection screen (message 20) otherwise. The comments around that flow call it "mode selection", but the value is the language choice, so the name and comments both need to change. The save layout comment in saveGame mentions it too.

The three tutorial-related names are worse, because each one says the opposite of what it does. A new game sets menuShown, every entry of columnLocked and boardShown to true. Another message branch resets them all to false. MenuScreen uses menuShown to decide whether to build and show the welcome tutorial (string 26), and clears it in onFire when the tutorial is dismissed. LevelSelectScreen does the same with columnLocked[lastLevel] for the per-district info message, and GameFlags pauses the board and shows string 56 while boardShown is set. So "shown" really means "not yet shown", and "locked" means "info message still due". I'll call them cityTutorialPending, shopTutorialPending and boardTutorialPending, and call gameMode language. I'm keeping the column-flag doc comment, since it still holds.

I'm doing a plain rename and not touching behaviour. One option would be to fold the four booleans into a bitmask, or to persist them. That would be a real change to state handling, and the save format has to stay byte-for-byte the same. Existing saves put the language byte first, then sound, the separate tutorialSeen flag, the level, four column states and lives. Renaming a field doesn't affect the bytes written, so old save files keep loading. I must not confuse tutorialSeen, which is saved, with the new pending flags, which are not saved in the part of the layout I can see. tutorialSeen keeps its name.

Every use outside GameView has to follow. That means MenuScreen's four checks (where it builds the tutorial, and in enter, update and onFire) and their comments, LevelSelectScreen's three checks and the reset in onFire, and GameFlags' constructor, the entry message and the clear after dismissal. In the test base class, begin() resets these statics to simulate a fresh process and needs the new names. writeSave's first parameter should become language, with its comment matching. SaveTest, CityTest and NewGameTest assert on these fields directly. Other files probably reference them as well and need a search before I finish.

As for edge cases, there is no runtime branch to worry about, because the compiler will flag any reference I miss. Comments are the real risk, since they read fine with stale wording. I'll make sure the comments about "mode" and about "menuShown must be cleared" get updated along with the code.

The tests should show that behaviour is unchanged under the new names. A new game leaves the city tutorial pending and shows string 26. Pressing fire clears the city flag, and dismissing the board message clears the board flag. A save written with language 2 reloads with language 2, sound off and the same district state. writeSave's byte order must still match what loadGame reads.